Callers reach the app's shared preferences and network-availability objects on `Epoc` through several different names. The utility that builds the content URL and reports the connection type should use the main accessor names. Consistent naming makes call sites easier to follow, and mixed names invite drift.

`getContentUrl` reads the proxy host from `epoc.settings`. It rewrites the longer "services…" names before the bare "services", so that "services3" becomes "content" and not "content3". `getConnectionType` asks `epoc.networkService.isNetworkAvailable` and returns "none" when that is false or the context is null, without touching ConnectivityManager. The `Epoc` class says that each object is made once, and that any extra name a caller uses returns that same object. Its static `settings` and `networkService` fields are set in `onCreate`, and the getters return them. So switching to `appPreferences` and `networkMonitor` probably changes no behaviour, only which name the code goes through.

I keep the replacement order and the null-context short-circuit exactly as they are. The same rename is going into other callers, such as the init error handler, search results and Dx monograph code. Any remaining uses of the old names still need a look. A test should check that "services3" maps to "content", and that the connection type is "none" for a null context or an unavailable network.